Across the keyboard app, system services are looked up by raw string names such as "audio" and "vibrator" instead of the framework's named constants. This is easy to mistype, hard to search for, and invisible to lint. The same lookups should use Context's service-name constants throughout, with no change in behaviour.

In SoundVibrationFeedback, the setup code fetches the AudioManager and Vibrator from the EmojiKeyboardService by passing the literal strings "audio" and "vibrator" to getSystemService, then casts the results. Those strings happen to equal Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE, so nothing is broken at runtime. The problem is maintainability: a typo would silently return null, and IDE and lint checks that match on the constants won't recognise these calls. I'll switch both calls to the Context constants. Other code in the project has the same pattern ("connectivity", "window", "input_method", "notification", "layout_inflater", and so on), so I'll sweep those too, adding an android.content.Context import where a file lacks one.

I'll keep the string-name overload rather than moving to the class-based getSystemService(Class). That second option could alter behaviour on older API levels and widen the change. Everything else stays as it is. That includes the SoundPool setup with usage 13, content type 4 and one stream, the ringer receiver registration, and the existing null handling, such as the ActivityManager check in MemoryUtils. A test only needs to confirm that audioManager and vibrator are still non-null after setup. The constants resolve to the same strings, so no runtime difference is expected.